The view-binding classes for several screens (ForwardDetailActivity, MineQuestionActivity, FragmentChatMain, LiveNewActivity and others) import their lookup and click-listener helpers from a package called `unnamed`. Nothing in the project's dependencies appears to provide that package, so these classes probably do not compile and the screens cannot be built. The classes already implement ButterKnife's `Unbinder`. Their lookup and click helpers should come from the same ButterKnife library, so the bindings build. Required-view checks and click routing to each screen's handler must work as they do now.

Right now the constructor of this binding class finds every field with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description such as "field 'mTitle'" and the expected class. It then wires four click targets: `rl_back`, `mMoreActivon`, `mSearch` and `mForwardDetail`. For each one it calls `ViewFinder.findRequiredView` with the description "method 'click'", stores the view in a field (`backView`, `moreActionView`, `searchView`, `forwardDetailView`), and sets a `ViewClickListener` whose `doClick(View)` forwards to `target.click(v)`. Both helpers are imported from `unnamed`. It is unclear what that package is meant to be, and I don't expect any module or dependency to supply it. I still need to confirm that across the build, but the class also depends on ButterKnife, since it implements `butterknife.Unbinder`.

That mismatch is the problem. The class is written against ButterKnife's binding conventions: required lookups with descriptive messages, a listener subclass that overrides `doClick`, and an `Unbinder`. The helpers it calls, though, live in a package nobody provides. The fix that follows from the code is to import the matching ButterKnife internals, `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the listeners, and to change the call sites to match. The method names and argument order the code already uses (`findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)`, and in the other bindings `castView(View, int, String, Class)`) look like they line up with `Utils`. So the call sites only need the class name changed, not restructuring.

I could instead write a small `unnamed` package in the app with `ViewFinder` and `ViewClickListener`. That would mean maintaining my own copy of logic ButterKnife already ships, for classes that already depend on ButterKnife. I prefer pointing at the library. I should check that the ButterKnife version in the build still exposes these internal classes with these signatures. In particular, `DebouncingOnClickListener` needs an abstract `doClick(View)` so the existing `@Override` compiles.

One behavioral point to note: `DebouncingOnClickListener` probably ignores rapid repeat clicks that land before the previous one finishes being posted. So a double tap on, say, `rl_back` may now trigger `target.click` only once. That seems acceptable for back, search and detail navigation, but it is a difference from a plain listener. Nothing else about the bindings should change. The ids, the field types, the description strings in the error messages, and the fact that all four targets share `target.click` stay the same. The required lookups should still throw while binding when an id is missing or the view has the wrong type.

This is not a one-file fix. The same `unnamed` imports appear in the MineQuestionActivity, FragmentChatMain and LiveNewActivity bindings, and probably in more binding classes. I need to search the whole project for `unnamed.` and convert every occurrence, including the `castView` calls in FragmentChatMain's binding. Otherwise the build still fails somewhere. The `unbind` methods, which clear the stored click views' listeners, don't reference these helpers in what I'm touching, but I'll check them too.

For tests, the first bar is that the project compiles with no `unnamed` references left. Beyond that, an instrumented test that inflates each screen's layout should pin down three things. Every annotated field is non-null and of the expected type. Tapping each of the four views here calls `click` with that view. A layout missing a required id fails at bind time with a message naming the field or method.